Email masking barely hides anything: the part before the @ stays almost fully visible. Even-length names are shown unchanged, and odd-length ones lose only the middle character. Only a small piece at each end of the local part should stay visible, with the rest starred.

Right now maskEmail keeps the first halfLength and the last halfLength characters of the local part, where halfLength is the length divided by 2. Between them it inserts length − 2·halfLength stars. That is one star for odd lengths and none for even ones, so "abcde" becomes "ab*de" and "abcd" is returned as is. The domain part after the @ is appended unchanged, and that part is fine.

I'll keep a quarter instead: keepLength is halfLength / 2. That many characters are kept at each end, and every character between them becomes a star. "abcde" becomes "a***e" and "abcd" becomes "a**d". For local parts of 3 characters or fewer, keepLength is 0, so the whole part turns into stars. The substrings stay within bounds and the visible-plus-starred length still matches the original. I'll update the example comment and the Chinese comments to match. Tests should check "abcde@…" gives "a***e@…", check that an even length is starred, check that a short local part is fully starred, and check that the domain is left unchanged.